Stopping the TCP ping listener doesn't actually stop anything. It only drops the telephony manager reference, so the signal-strength listener registered with the system keeps receiving callbacks and holds onto the network state object. Calling start again stacks up more listeners. Stopping should truly unregister, and repeated starts should leave only one listener active. Separately, the network-state permission check runs against a context already known to be null.

Right now the start method calls telephonyManager.listen with a brand-new SignalStrengthListener(this) for LISTEN_SIGNAL_STRENGTHS every time. No reference to that listener is kept. stopTcpPingListener only sets telephonyManager to null, and its own comment admits it does not unregister. Without the instance, nothing can be unregistered, because the system identifies registrations by listener object. So I'll keep the listener in a field. On start, if a previous listener exists, I'll pass it to listen with LISTEN_NONE before creating and registering a new one. On stop, I'll do the same LISTEN_NONE call, guarded on both telephonyManager and the listener being non-null, then clear both fields. That makes a double stop, or a stop before any start, harmless, and repeated starts leave a single active registration. I'll also update the doc comment to match.

In the connectivity lookup, the branch runs only when WiseAPM.getApplicationContext() is null, yet it passes that same null to StringUtils.hasPermission. I'll use the context already available in that method instead, which is probably its parameter. A test should check that stop calls listen with LISTEN_NONE on the exact instance registered earlier, and that two starts unregister the first listener.